The Facebook login button in the Settings dialog has no test coverage. A regression could leave a signed-out player tapping it with no login screen appearing. A test should confirm that, when signed out, tapping it opens the Facebook library's login screen.

The dialog test class already drives the lobby through the menu with tap and openMenu and then checks the dialogs that appear. The Settings dialog holds a Facebook login button, settings_fb_login_button, and nothing checks that tapping it does anything. I want a plain Robolectric test for the signed-out case. It opens the menu, taps SETTINGS, finds the button in the latest ShadowDialog and clicks it. Then it asserts that the next activity started from the lobby is the library's FacebookActivity.

I check the started activity's class name and not any login callback. That way the test pins down the visible effect and stays out of the SDK's internals. It relies on the test's device being signed out of Facebook, which I'm fairly sure is the default in this environment. If a session were present, the click would probably log out instead. The only other change is importing FacebookActivity. No production code changes.